The vertical tab bar always shows its own collapse/expand arrow at the top. When the bar sits at the window's top edge, a sidebar toggle from the native title bar already collapses or reveals it, so the arrow is redundant clutter. Hosts should be able to hide that arrow row in that situation.

Today `WindowVerticalTabBar` always starts its Column with a Row holding a single Icon. That Icon is KeyboardArrowRight when railed and KeyboardArrowLeft when not, and clicking it calls `onToggleCollapse`. Elsewhere, SplitViewPanel is gaining a stream of sidebar toggle requests from the native title bar. That stream either toggles collapse or opens and closes the rail drawer. Window controls can also now stack at the top of the vertical bar when the top bar is hidden. In those layouts the in-bar arrow duplicates the title-bar control and takes up vertical space, so I want the caller to be able to leave it out.

The smallest fix is a Boolean parameter that gates the whole Row. I won't move the toggle somewhere else. It defaults to true so existing callers keep today's behaviour. When it is false, the Row and its 4.dp padding are skipped entirely rather than the icon just being hidden, so the content below moves up. Collapse stays reachable through `onToggleCollapse` and the title-bar requests. The call site in SplitViewPanel probably needs to pass false when `barAtWindowTop` is set; I still need to check that. A test should confirm that the Expand/Collapse content descriptions are absent when the flag is false and present by default, in both the railed and expanded states.